Restartable composable wrappers compute the changed-flags mask they pass on through an unclear helper, ComponentTokens.interleaveBits. That mask should come from the Compose runtime's own flag-updating routine, so recomposed content gets flags in the format the runtime defines.

LabelBoundsContent captures width, height and style. When invoked with a Composer, it ignores the incoming Integer and calls LabelRenderer.render with a mask built by ComponentTokens.interleaveBits(439). The same pattern appears in many sibling wrappers, with constants such as 1, 385, 24577 or flags | 1. Where the mask is defined belongs to the runtime, and keeping a separate helper risks the bit layout drifting from what the runtime expects. I'll call RecomposeScopeImplKt.updateChangedFlags(439) and import androidx.compose.runtime.RecomposeScopeImplKt, leaving the constant and the render call unchanged.

I could reimplement the bit logic locally, but deferring to the runtime keeps every wrapper consistent with the library's definition. Every other call site needs the same swap. Whether ComponentTokens.interleaveBits still has other users, and can then be removed, still needs a check. A test should assert that for fixed inputs like 1 and 439, the mask passed to render equals what updateChangedFlags returns.